The downloader and update-check code is hard to read because its local variable names are inconsistent and unclear: names like `mine` for a header value, `url_addr`, `SDCardRoot`, `oSavedFile`, `localException`, plus redundant temporaries that are assigned and immediately returned. The same style problems appear in the neighbouring update checker, storage helper and click listener. I want these classes brought in line with ordinary Java naming conventions (lowerCamelCase, descriptive names) and the pointless temporaries dropped, with no change in behaviour. That makes the code easier to review and maintain before any real fixes go in.

FileDownloader works today, but its locals are hard to follow. In the loop that resolves a file name, the header value from `connection.getHeaderField(i)` is called `mine`. It is checked for null, which ends the loop with a UUID-based `.tmp` name. When the key is content-disposition, the lowercased value goes to the `filename=` matcher. The download setup uses `url_addr` for the `URL` object and `SDCardRoot` for the external storage directory. `downloadToFile` writes into a `RandomAccessFile` called `oSavedFile`. The cleanup method catches `localException` and does nothing with it. None of these names says what the value holds, and several break lowerCamelCase.

The need is readability, not a bug. So I want a pure rename: `headerValue`, `urlAddress`, `sdCardRoot`, `savedFile`, and `e` for caught exceptions. `extractHost` starts `originHost` as an empty string, overwrites it with the substring, then returns it. Returning `originUrl.substring(startPos,endPos)` directly says the same thing with less noise. The index arithmetic on "http://" and "com" stays exactly as it is. Its fragility (for example, any URL without "com") is a separate concern, and changing it here would mix a behavioural change into a cleanup.

I could also restructure more, for example by using try-with-resources in `downloadToFile` or by removing the duplicate close calls that run both in the try body and in finally. I'm deliberately not doing that. Those are behaviour-adjacent edits that deserve their own review. A rename-only pass can be checked by eye: every changed line should differ only in an identifier. The empty catch blocks also stay empty. Only the variable name changes.

The same cleanup applies to the sibling classes so the package reads consistently. In SoftUpdateChecker: `int_curVersion` and `int_newVersion` become `curVersionNumber` and `newVersionNumber`, `int_getSavedVersion` becomes `savedVersion`, and the misspelled parameter `intVersioNewName` becomes `newVersion`. `getSavedVersion` returns the preference directly instead of going through a temporary. StorageUtil's `bl` becomes `mounted`. UpgradeClickListener's `downLoader` becomes `downloader`. SoftUpdateChecker still calls `FileDownloader.clearOldDownloads()`, and no public or package-level method names change. Callers of `showUpgradeDialog` pass the argument by position, so renaming that parameter is harmless. The "newVersion" bundle key string stays the same.

For edge cases, I need to be careful that no rename shadows or collides with a field. `urlAddress` is distinct from the `this.url` field, which is still used for the host replacement and the constructor argument. `sdCardRoot` is local in both methods that use it. `savedFile` must be declared before the try so that finally can still close it, and it is. In `resolveFileName`, the null check on the header value must still come before the content-disposition comparison, so that a missing header still produces the random `.tmp` name.

As for tests, the behaviour to pin down is unchanged. `extractHost` should return the same substring for a typical http URL. `resolveFileName` should fall back to a UUID `.tmp` name when no content-disposition header exists, and should pick the lowercased filename when one does. `isStorageMounted` should still reflect the external storage state. Beyond that, compiling the project and confirming nothing else referenced the old names is the main check.